Server error codes such as 404006 (the requested object no longer exists) are compared as bare numeric literals in many places across the app, LabelComponent among them. The codes should be defined once under readable names, so their meaning is clear and every check stays consistent.

In LabelComponent, the failure branch of the label request compares resource.exception's errorCode against the literal 404006. A comment beside it explains that the code means the item is gone, and on a match it builds a dialog that names the item, choosing the text by whether item.size is above -1. The same literal, along with others like 403002, 403001 and 400003, is repeated in FileOperate, DeleteHelper, DirRequestCallback, FileMoveController and other files. A wrong digit in any one copy would not be caught.

I am moving these codes into a shared constants holder in the libcommon global package. In this file I am only swapping the literal for ErrorCodeConstants.OBJECT_REQUESTED_NOT_EXISTS and adding the import. The constant must keep the value 404006 so the branch behaves exactly as before. A quick check, or simply building, should confirm that and that every call site resolves. The sibling files are being converted the same way.